When the app's crash handler ends the app, our test host refuses the exit by throwing, and that throw looks like a fresh crash to the app's handler. It then schedules another exit two seconds later, which lands in whatever test runs next. A refused exit should end its thread quietly, like a real process end, for every test and not only the crash-upload one.

Today the crash-upload test works around this itself. It saves the default uncaught exception handler, crashes a worker thread, then installs a no-op default handler and restores the saved one in a finally block once Launch.waitFor sees the report uploaded, no .err files left, and Host.exits() increased. That is fragile. Host bumps app.exits before it throws the SecurityException, so waitFor can succeed and the finally can put the app's crash handler back before the exception reaches it. The app then treats the refused exit as a new crash and exits again two seconds later, into the tests that follow. It also helps only this one test. Any other path to System.exit gets no protection.

I would rather fix this once in Host. Just before throwing the SecurityException, it sets a no-op uncaught exception handler on the current thread. A per-thread handler comes before the default one, so the app's handler never sees that throw, and no global state is changed or needs restoring. The test can then drop its save, swap and restore and keep only the wait. What a test should pin down is that after one crash, Host.exits() goes up exactly once and does not go up again later.